The helper in SystemUtil that hides the soft keyboard doesn't reliably close it. It toggles the input method, so it can open the keyboard instead of closing it. When called from an Activity, it should always dismiss the keyboard and never show it.

Right now the runnable gets the InputMethodManager from HztApp.context. If imm.isActive() is true, it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling only flips the keyboard's current state. If the keyboard is already hidden, or the state is misjudged, the call can end up showing it. isActive() also says nothing about whether the keyboard is actually visible. That is probably why a "hide" call sometimes pops the keyboard up.

When the passed context is an Activity, I can take its window's decor view and call hideSoftInputFromWindow with that view's window token. That only ever hides, and it works without knowing which view has focus. For non-Activity contexts there is no window to use, so I keep the old toggle path as the fallback. That fallback still carries the original risk, so I'm not calling it fixed. I need to add imports for Activity and View. A test should check that calling the helper from an Activity with the keyboard hidden leaves it hidden, and with it shown closes it.